The insurer information view model for the fire order does not build cleanly against its base class. Its own form state property collides with a member that BaseViewModel probably already declares, and its call that republishes state does not resolve. The form's validity changes need to keep reaching the screen, with the error and submit-enabled values carried over unchanged, so the insurer step can continue.

InsurerInformationViewModel extends BaseViewModel<FormState>, yet it declares its own `var state`. It seeds `stateLiveData` from that, and in updateState it copies it, changing only isValid, before pushing it with `stateLiveData.k(state)`. OrderInformationViewModel reads a `state` from its base for its live data, so the base probably owns a `state` member. A plain `var` of the same name in the subclass then clashes. Adding `override` would tie this screen to the base's type and semantics, which is not what I want. Sibling view models are being changed the same way, to `orderState`, `buildingState` and `postalState`, so I rename this one to `formState` and leave the base member alone.

The `k` publishing call also needs its extension imported from the checkout package, as the other view models now do. Every read of the old name has to follow the rename, including the `t_2(formState)` initializer and the copy's error and submitEnabled arguments. The new screen helpers call `updateState(isValid = ...)` by that parameter name, so the signature stays as it is. A test should check that updateState(true) publishes a FormState with isValid true while error and submitEnabled keep their earlier values.